Weapon's raw stat table, weaponTable, is publicly visible and mutable from anywhere in the game. Any class can read or overwrite weapon stats directly instead of going through Weapon. It should be internal to Weapon so that stat access stays encapsulated and weapon data cannot be corrupted from outside.

Weapon holds weaponTable as a public static final byte[][]. The final keyword only fixes the reference. The inner arrays stay writable by any caller, and any class can index the table directly. Each row holds a class code, clip size, energy scale, power, speed, accuracy and range. A Weapon is meant to combine its type's stats with what the installed parts add, so outside code reading the raw row would skip that combination.

I am narrowing the modifier to private. I considered defensive copies or an unmodifiable wrapper, but plain private is the simplest fit for a byte table on this platform. The same tightening is happening to Input.keyBit. Before compiling, I still need to search the project for any outside reference to Weapon.weaponTable. Any such caller has to move to a Weapon method. No behaviour changes, so the check that matters is that everything still compiles and weapon stats come out identical.